The player preferences screen no longer builds against the shared settings code. The collapsible header it uses now takes different parameter names. Preference state should come from the settings screens' own helper, not the media utilities. The screen needs to build again and behave as before: the same title, back navigation and header colour, with preferences that still read and write.

PlayerPreferencesScreen passes `showNavigationIcon`, `onNavigationIconClick` and `topBarContainerColor` to CollapsibleHeaderScreen. The component now appears to expect `showBackButton`, `onBack` and `containerColor`, and PreferencesScreen already passes `onBack`. I'll rename the three arguments. The values stay the same: `backstack.navigateBack()` for back and `surfaceContainer` for the colour. The `navigateBack` import from utils.media stays.

The other fix is the `collectAsState` import from utils.media. The settings screens now have their own `Preference<T>.collectAsState()` in `xyz.jalvator.rex.ui.preferences`. It returns a MutableState whose setter writes the preference, so `var x by pref.collectAsState()` with assignment works. I'm dropping the media import so the call resolves to that helper, which avoids an ambiguous or stale resolution. This screen probably sits in that package, but I still need to confirm the call resolves without an explicit import.

A test should check three things: the header shows a back control that pops the stack, the header colour is unchanged, and toggling a player preference both persists the value and updates the UI.